The article web view screen builds its injected CSS and JavaScript by Base64-encoding asset files. The flags for that encoding are passed as a bare number, 2, which tells a reader nothing. The same magic value appears in the shared web view helper and elsewhere in the app. Anyone maintaining this code has to know, or look up, that 2 means "no line wrapping", and that this matters because the output is spliced into a single-quoted JavaScript string. The call sites should say what they mean without changing behaviour, so the injection logic can be read and reviewed at a glance.

In ArticleWebViewActivity there are three places where an asset's bytes are read and passed to Base64.encodeToString with the flag 2. One is the stylesheet in the first injection path. The other two are the CSS and app.js in the second path. Each result goes into a StringBuilder inside a window.atob('...') call in a javascript: URL. The flag value 2 is Base64.NO_WRAP. That matters because the default encoder inserts line breaks, and a newline inside the single-quoted JS literal would break the script. So the behaviour is correct today. It is just unreadable.

The fix is to replace the literal 2 with the named constant Base64.NO_WRAP at all three call sites. Because the constant resolves to the same value, the encoded strings and the generated JavaScript stay byte-for-byte identical. I am not combining flags or switching encoders. NO_WRAP alone is already what the code relies on, and any other choice would change output. WebViewHelper has the same pattern, and there I can also trim the comment that explained "flag 2". The same kind of cleanup, replacing Calendar field 5 with Calendar.DAY_OF_MONTH in DialogHelper, fits the same pass. Other numeric flags elsewhere probably deserve a look too.

I am leaving the surrounding stream handling alone. It sizes the buffer with available() and does a single read() call, and nothing about that changes here. No edge cases are introduced, since only the spelling of a constant changes. A test, if one is wanted, should check that the encoded asset string contains no newline characters. It should also check that the built javascript: URL embeds it inside window.atob('...') unchanged. Comparing the output before and after the rename should show it is identical.